The card swap builder menu hard-codes the grid's top offset of 18 in two places: the grid slot positions and the player inventory position below the grid. Both should come from one shared value, so changing the grid's top cannot leave the two out of step.

Right now `CardSwapBuilderMenu` writes the literal 18 twice. It appears in the y coordinate of each grid `Slot` (18 + row * SLOT_SPACING). It appears again in `inventoryTop` (18 + cardSize * SLOT_SPACING + 13). The two only agree because someone typed the same number twice. If one is edited and the other is not, the player inventory would overlap the grid or float away from it. I want both to read the same named `GRID_TOP`, sitting next to `SLOT_SPACING`.

This has to leave the layout unchanged, so `GRID_TOP` must be 18. The existing comment's arithmetic then still holds: size 5 gives 18 + 90 + 13 = 121. The screen class probably draws the grid background at the same offset, so it likely deserves a look to use the same value. A test should check that grid slot y positions and `inventoryTop` stay exactly as before for several card sizes, for example 121 for size 5.